In the image webview screen, the local variable that holds the "title" extra from the intent is named `ss`. The name gives no hint of what it holds, so the title-selection branch is hard to read. Rename it so its purpose is obvious, and leave behaviour unchanged.

In `ShowImageWebviewActivity`, the code reads the intent's "title" extra into a local called `ss`. If the value is non-empty, it is compared against keys such as "register", "money", "service", "pay" and "hetong" to choose the text for `title`, and anything else falls back to "大图". The value is a lookup key, not the displayed title, so I'll name it `titleKey`. That keeps it apart from the `title` view and from the Chinese strings actually shown.

This is a pure rename inside one method. The key strings, their order, the `TextUtils.isEmpty` guard and the calls to `equals` stay exactly as they are, and no other file needs changing. I'm not turning the chain into a switch or a map. That would widen the scope beyond readability. A test would only need to confirm that each key still produces the same title text and that an unknown key still shows "大图".